The one-yuan page's WebView client is a line-for-line copy of the shop article's client. Both send mailto, geo and tel links to an outside app, load everything else in the WebView, and close the dialog when a load finishes or fails. Any fix to one has to be repeated by hand in the other. The one-yuan page should share the shop client's behaviour instead of keeping its own copy.

OneYuanWebViewClient currently holds a OneYuanActivity. It overrides shouldOverrideUrlLoading so that mailto:, geo: and tel: URLs start an ACTION_VIEW intent, falling back to webView.loadUrl on ActivityNotFoundException, while all other URLs load in the WebView and it returns true. onPageFinished and onReceivedError both call activity.dismissDialog(). LifeShopWebViewClient has the same body and even the same doc comment. The only thing stopping reuse is that its field and constructor are typed to LifeShopDetails.

I'll widen LifeShopWebViewClient to take a BaseActivity and make OneYuanWebViewClient a thin subclass that passes its activity to super. The client only needs startActivity and dismissDialog, so that must hold for BaseActivity. Since startActivity is on every Activity, the open question is dismissDialog: I still need to check that BaseActivity declares it and that OneYuanActivity and LifeShopDetails both extend BaseActivity. Another option is to delete the subclass and construct LifeShopWebViewClient directly. I'm keeping the subclass so callers stay unchanged. A test should confirm that tel: links open externally, that a missing handler falls back to the WebView, and that the dialog closes on both finish and error.